The AI chat agent list adapter calls a project-local string helper class for fixing up the avatar URL and for splitting an agent's tag string. It also uses a speech-playback method name to preview the agent's voice. These should move onto the standard Kotlin text utilities and the speech reader's current online-speak entry point, matching the rest of the AI chat screens. Avatar handling, tag splitting and the voice preview should behave as they do today.

Today the adapter imports text.StringUtils. It calls normalizeUrl on the agent's img_avatar with two decoded strings, false, 4 and null, and only when the avatar is non-null. It calls splitTags on getTag() with a String array, false, 0, 6 and null. Those trailing mask and marker arguments look like a default-parameter calling convention, so I read them as a replace and a split. Other AI chat files are moving to kotlin.text.StringsKt (replace, split, trim, startsWith, isBlank) at the same time. The speech-reader call there becomes speakOnlineWithKey too, so this adapter should follow. I'll switch to StringsKt.replace(value, from, to, false) and StringsKt.split(tags, delimiters, false, 0), and drop the mask and null arguments. The voice preview will call speakOnlineWithKey with the same arguments: voice_test, voice, false, context and the ResultListener.

The null check on the avatar stays as it is. split is called on getTag() with no guard, as it is now. If the tag can be null, that call still needs a look. I'm reusing the existing delimiter array and the limit of 0, so the pieces that reach the FlowTag loop should not change. The listener body that clears the selected state is untouched. I still need to confirm that speakOnlineWithKey on getInstance2() accepts this five-argument form. A test should check that a known avatar URL is rewritten the same way as before, that a multi-tag string yields the same list, and that the selected flag resets after playback ends.